The image replacement runnable that rewrites article HTML and swaps in downloaded pictures is hard to follow because several locals have vague or misleading names: a placeholder source called lastImage, a transliterated orjName, a download result array called size2, and generic names like finalString and pJs. Anyone reading or debugging the image pipeline has to decode what each variable holds. I want these locals renamed so each says what it contains, with no change at all to the generated HTML, the JavaScript sent to the WebView, the download behaviour, or the logging output.

Right now ImageReplaceTask does two passes. The first walks activity.article.images, picks a CSS class and a placeholder image ("null.png" when the width is at least 200, otherwise "no.png"), builds an img element tagged "imga" plus the index, and substitutes it for image.tag in the content. The second pass downloads each image to a "_temp" file under HttpUtil.imageDirPath and posts a replacePic JavaScript call through activity.handler. The logic is fine; the names are the problem.

lastImage suggests something about the final image in a list, but it is really the placeholder src shown before the real picture loads, so I'll call it placeholderSrc. finalString is the whole img element that replaces the tag, so imgElement fits. orjName is the file name taken from imageInfo.src before any "?" is replaced with a timestamp; originalName says that plainly. size2 is not a size: it is the int[3] returned by HttpUtil.downloadImage, where index 0 is logged as the success flag and indices 1 and 2 supply a width and height when the ImageInfo has zeros. downloadResult describes it better than any size-based name, and I'm not splitting it into separate fields because the array is what downloadImage hands back. pJs is the replacePic script, so replaceJs.

I'm keeping this to local renames and not touching structure, even though the two replacePic branches are near-duplicates that differ only in which width and height they pass. Merging them would be a behaviour-adjacent change, and the aim here is a pure readability pass that's trivially checkable. The same goes for the Chinese log text and the Log.e calls: they keep their message strings and only the variable inside the concatenation changes.

Things to be careful about: every use of each renamed local has to move together. downloadResult is declared before the try, reassigned only inside the branch where the file doesn't exist, read for replaceW and replaceH, and read again after the try for the log line, so its default new int[3] must stay in place for the case where the file already exists or the download throws. fixedFileName keeps its name and still starts as the original name. imgTag is declared separately in both loops with the same "imga" prefix, and those must still match so the JavaScript finds the right element. Since all of these are locals within the method, nothing outside it should need updating, though I'll search the project quickly to be sure none of these names are referenced by reflection or in strings.

A test, if one exists for this runnable, should check that the content handed to addHtml is byte-for-byte what it was before for images above and below the 200 width threshold, and that the replacePic messages carry the same tag, escaped path and dimensions, including the fallback to downloaded dimensions when the ImageInfo width or height is zero. Compiling and running the existing article view with a few images is the practical check.

Overall this is a naming-only change with behaviour intentionally identical, and the value is that the next person touching image loading can read the method without guessing what each variable means.